When a character flies into a cell in the idiom solitaire game, the click sound and the vibration are gated by settings reads and a vibration call whose names are unclear. The sound and vibration settings should read plainly and behave exactly as before.

The listener in IdiomSolitaireAnimListener has an else branch that runs only while cells remain to be filled. In that branch it checks y_2.b("").a("hasSound") and plays the click through IdiomSolitaireActivity.getSoundManager. It then checks the "hasVibration" key and calls com.blankj.utilcode.util.i.E(). Neither name says what it does, so a reader cannot tell that these are preference lookups and a short vibration. The same pattern appears in IdiomPopStatCallback, IdiomXxView and the game activities. I am updating them together so the whole codebase reads the same way.

I will call the library's named helpers directly rather than wrap them in a project helper, because the sibling classes are moving the same way. SPUtils.getInstance("").getBoolean keeps the same preference file name "" and the same keys, so values that are already stored are still honoured. I still need to confirm that the default for a missing key matches what the old read returned. For vibration I am using VibrateUtils.vibrate(50). I should check that 50 ms is close to what i.E() produced, and that the vibrate permission is still declared.

The branch for a filled board stays as it is. A test should cover all four combinations of the two flags. Sound should play only when hasSound is true, and vibration should fire only when hasVibration is true. Neither should fire once no cells remain.